The task PK round header positions its stage view under the video, but it has fallen out of step with the rest of the live room. It still calls host-side helpers (the window-versus-screen location check, the safe-area height source, the destroy callback) that sibling delegates such as the multi-mic layer and the playback countdown tip no longer use. Its fallback bottom position also adds a value that reads like a feature flag (whether the draw-card game is enabled), not a height. The header should use the same shared helpers and lifecycle hook as its siblings, so it compiles against them and lines up with them.

Today the header's layout routine reads the video view's position with either getLocationInWindow or getLocationOnScreen, depending on FactoryProvider.isWindowLocation(). It then computes moveViewBottom. When isReportSocketChatReturn2Apm() is true, the top is at or below zero, or the height is not positive, it falls back to stageViewHeight plus LiveRoomInOneStaticCache.isDrawCardGameEnabled(). That name reads like a boolean, which makes no sense as a pixel offset. What the fallback needs is the mic area's dimension, so I switch it to MobileLiveStaticCache.getMicDimension(). I still need to confirm that this class is imported here. Later, when getNoticeFollowTime() is true, the code subtracts ScreenHandler's safe-area height from the top margin.

The sibling multi-mic helper now uses FactoryProvider.useLocationInWindow() for the same window-versus-screen choice. For the top offset it subtracts ScreenSafeHelper.getInstance().getTopInset(). The playback tip's teardown hook is onDestroy2. I align this delegate with all three rather than keeping local aliases. One shared source for the inset and the location mode keeps both stage overlays at the same vertical reference. If each delegate kept its own helper, a notch or window-mode change could shift one overlay but not the other. The empty onDestroy override becomes onDestroy2. I keep it empty because destroy() already calls super. I should check the delegate base to confirm onDestroy2 is the abstract hook it now expects.

Edge cases follow the existing branches. The fallback has to hold when the video view is not laid out yet (top or height at or below zero). The scroll-offset branch and the notice-follow subtraction stay conditional as before. A test should fix the fallback: the margin should equal the mic dimension, with no term coming from a flag. It should also check that the top inset is subtracted only when getNoticeFollowTime() is true, and that the location mode picks in-window coordinates when the factory says so.